The results, retake, error and back-button jobs need Robolectric tests that drive the SDK all the way from picking a passport through both captures to the polled final result. Today the helpers that move through the capture screens (finding a fragment by tag, tapping a view on it, reading its text, picking a document type, taking a side or the face, listing uploaded photos) live privately in the capture test or the agreement test. A new results test cannot reuse them. The shared test rule should offer that navigation to any test class. The full flow should also finish within the wait limit.

The shared rule, SdkHost, starts the SDK, launches CameraPreviewActivity from the host's next started intent, and offers waitUntil, pass and the server log. The only hold it keeps on the launched activity is the ActivityController it returns and adds to its opened list. Screen navigation is private to CaptureTest. That class keeps its own CameraPreviewActivity field, fragment(tag), waitForScreen, tap, text, photosReceived, the four fragment tag constants, takeDocumentSide and takeFace. Its pick delegates to the static AgreementAndPickTest.tapDocumentType, which waits for the documents RecyclerView to have more children than the position and clicks that child.

The results test I'm writing needs all of this. It also needs the launched activity itself, so it can check isFinishing and read the result code and result intent through a ShadowActivity. Copying the helpers a third time is the obvious trap. So is making the results test inherit from CaptureTest, which would drag in its @Before that starts with an issuing country and no token. The results test needs its own start paths: a token passed to startForResult, and launches through startAuthentication and the initialize listener. The rule is the object every test class already holds, so the helpers belong there.

In SdkHost I'm adding a public activity field, set from controller.get() in the launch method, so every launch path fills it. The fragment helpers become instance methods reading activity's support fragment manager. The tags become public static constants, with one more for AuthenticationFragment. tapDocumentType moves in as pick(position). A composite, takePassportAndWaitForTheResult, picks position 1, takes one document side and the face, then waits until the server log has a line starting with "session/result FINISHED". I'm assuming position 1 is the passport and that a passport needs only one side. The ID card flow in CaptureTest takes two sides at position 0, so that fits, but it's worth confirming against the document list order.

waitUntil's deadline goes from 10000 to 30000 ms. A whole flow, with processing and polling after the face, takes longer than one screen change, and I'd rather have a generous ceiling than a flaky test. Since it loops until the condition holds, passing tests don't get slower.

There are edge cases. fragment(tag) returns null until the fragment exists, so tap must call waitForScreen first; I keep that order. text assumes the screen is already up, as it did before. Because pick reads activity, it depends on a launch through SdkHost. AgreementAndPickTest starts through sdk.startForResult(...).get(), which sets the field, so its call site can become sdk.pick(0). That test's startup helper also gets a short pass(300) after the countries list has an adapter, to let the first screen settle before tests act. CaptureTest loses its private copies and the unused imports, calls sdk.* and SdkHost.CAMERA and friends, and drops its own activity field. Its setup just calls sdk.startForResult.

To pin this down, CaptureTest should still see FRONT, BACK and FACE uploaded in order through the moved helpers, proving the move changed nothing. ResultsTest should show that an approved passport flow finishes the activity with AUTHENTICATION_RESULT_CODE and an APPROVED status in the intent. The same outcome should reach handleActivityResult and the initialize listener. The shared helpers serve the other jobs too: errors, retakes and back presses confirmed through the dialog's negative button.